The launch callback still works with coroutine scopes and launches through short, unclear helper types and calls such as Q1.d_2 and L1.z_2.n, which hide what actually happens. It should state plainly that it takes a coroutine scope and starts the setup coroutine in it. Behaviour must not change. The same clarity is wanted wherever coroutines are launched or cancelled, so the code can be read and maintained with confidence.

Today LaunchAction has three kinds. The scope-taking constructor fixes kind to 2 and stores a Q1.d_2 as the payload. The default branch casts the payload back to Q1.d_2 and calls L1.z_2.n(scope, null, new SetupLauncher(mainActivity, null), 3). That call is probably launch with default arguments, where the trailing 3 is a mask saying context and start were left at their defaults. I plan to type the constructor parameter and the cast as CoroutineScope. I will then call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should keep the same semantics. I won't keep the masked helper form, because it only obscures those defaults. The Javadoc needs updating too: it still warns that the string constructor must pass 0 or 1, and any other kind would cast a String to the scope type and throw. That constraint itself stays.

The same rename has to reach the callers. MainActivity creates the scope it hands to this callback, and its composables should declare that scope as CoroutineScope. The same launch rewrite belongs in MainActivity's refresh call and in CallActionCallable. In CallActionCallable the speech job becomes a Job, and its a(null) becomes cancel(null). A test should confirm that kind 2 still launches SetupLauncher exactly once on the given scope. It should also check that kinds 0 and 1 are unaffected.